In the settings screen, toggle rows show the wrong titles. The row that turns common keys on and off is labelled "wrap lines", and the word-wrap row is labelled "show whitespace". Each toggle should show the title that matches what it controls, so users aren't misled.

In SettingsScreen there is one composable per toggle row. The row that reads EditorUtils.isShowCommonKeys gets its title from R.string.wrap_lines. The next row, which reads EditorUtils.isWordWrapEnabled, gets its title from R.string.show_whitespace. The state and callbacks look correct. Only the label resource looks shifted by one row, probably an off-by-one while copying these near-identical blocks. The fix is to point each title at the string that matches its state: show_common_keys for the common-keys row and wrap_lines for the word-wrap row. I keep each row's resource lookup in place and don't reorder rows or move logic, which keeps the change minimal.

Two things still need a look. I need to confirm that R.string.show_common_keys exists in every locale. The other rows near these, probably the one that really controls whitespace, may have the same shift, so they need checking too. A UI test should pin down that each row's displayed title matches the preference it flips.